The named-query RPC payload helper deserializes values with its own hand-rolled stream code, kept only because the designer launch loaded commons-lang3 in a different class loader from the module's classes. With that loading arrangement being fixed elsewhere, the workaround is redundant. Unwrapping should go through the library again, mirroring how wrapping already works, with the same failure behaviour.

Right now `wrap` serializes with `SerializationUtils.serialize`, but `unwrap` opens its own `ObjectInputStream` over `payload.payload`. It casts the result unchecked and rethrows `IOException` or `ClassNotFoundException` as a commons-lang3 `SerializationException`. The comment explains why. `ObjectInputStream` resolves classes through its caller's class loader, and commons-lang3 was loaded apart from these classes in the designer, so reading inside `SerializationUtils` could not see our payload types. The accompanying changes should make commons-lang3 load alongside these classes in that launch, and I still need to check that this really holds in the designer. If it does, the local copy only duplicates `SerializationUtils.deserialize`, which is generic and removes the need for the unchecked-cast suppression.

Behaviour should stay the same, because `deserialize` also wraps stream and class-lookup failures in `SerializationException`. Once the manual stream is gone, the `ByteArrayInputStream`, `IOException` and `ObjectInputStream` imports and the direct `SerializationException` import are unused. A test should round-trip a module-defined `Serializable` type through `wrap` and `unwrap` under the designer's class-loader setup. A payload naming an unknown class should still surface as `SerializationException`.